When a remote podcast episode plays, pauses or stops, the cached entry for that file does not follow the player. So episode rows, screens and menus that read the cache state show a stale status. They should show playing, streaming, paused or stopped as the player changes.

Today the state-change path in AudioService does two things. It records the new PlaybackState on the playlist, if there is one, and it broadcasts BROADCAST_STATE_CHANGED. It never touches the cache service. The episode screen resolves status by letting the cache state win unless it is NONE, so a remote file's cache entry keeps whatever state it last had. The UI therefore disagrees with the player.

In that same method I push the state into cacheService.setItemState for the current item's uri. The mapping is Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING when the service is streaming, otherwise PLAYING. I guard the call on cachingEnabled, on a non-null cacheService and currentItem, and on isRemoteFile(), so local files are never touched. I skip Preparing so a transient state does not overwrite the entry.

Doing this in the service puts the cache state in one place rather than having every screen infer it. The episode activity has to turn caching on with setCachingEnabled(true). It should also stop treating the current track as playing once the service is stopped. The list screen should refresh its menu on a state change.

A test should check each state maps to the expected cache state, that Preparing leaves the entry unchanged, and that nothing happens for local files or when caching is disabled.